The live benefit banner's UI model has been renamed, and its text accessors no longer carry a "Field" suffix. The banner item binding still expects the old model type and calls the old accessor names, so it no longer fits its abstract base or the model it is meant to render. The binding needs to accept and render the renamed model. The content description, benefit title, the two title rows and the subtitle should display as before, missing text should still hide its view, and tapping the banner should still hand the same model to its tap callback.

Right now `LiveBenefitItemBinding` treats variable id 49 as a `LiveBenefitItem.LiveBenefitItemViewModel`. It casts to that type in `setVariable` and stores it in `mLiveBenefitItem`. When the 0xa dirty bits are set, `executeBindings` reads `getContentDescription`, `getBenefitTitleField`, `getTitleSecondRowField`, `getTitleFirstRowField` and `getSubTitleField` from it. `onClickAt` reads the same field and types the tap handler as a `Function1` over that view model type. Variable id 67 goes to `setAtfItem` as a `ResultCallback`, and that path does not touch the model.

The abstract `LiveBenefitBannerItemBinding` now declares `mLiveBenefitItem`, the abstract `setLiveBenefitItem` and `getLiveBenefitItem` in terms of `LiveBenefitItem.BannerUIModel`. The subclass's `@Override` setter with the old parameter type therefore no longer overrides anything. Its local copies of the field are also the wrong type. I could bridge the gap with a conversion from the new model to the old one, but the base class has already moved, so that would only keep a dead type alive. The simplest fit is to retype every place the subclass touches the model. That means the cast in `setVariable`, the setter parameter, the local in `executeBindings`, and the local and tap-handler type in `onClickAt`. I also switch the four suffixed reads to the accessors without the suffix: `getBenefitTitle`, `getTitleSecondRow`, `getTitleFirstRow` and `getSubTitle`, with `getContentDescription` unchanged. The same rename pattern appears in the category "more" binding, where `MoreItem` becomes `MoreUIModel` and `getOnClickValue` becomes `getOnClick`, so this is consistent with the wider change.

I keep everything else as it is. The variable ids stay 49 and 67, the 0x2 bit is still raised in the setter, and the 0xa check still guards the reads. The null check on `mLiveBenefitItem` also stays. A null model leaves all the text locals null, and per the existing comment, "HasText" only means non-null, so each TextView is hidden further down. The cast in `setVariable` stays unchecked, so passing an object of the old type under id 49 would now throw a ClassCastException rather than bind. Any remaining caller still handing over the old type needs to be found and updated.

Some things outside this class still need a look. `onClickAt` expects the model's tap handler to be a `Function1` over the new model type, so I should confirm that `BannerUIModel` exposes `getOnTapped` with that signature. I should also check that the new text accessors return the same types the locals are declared with. The layout XML probably references the old accessor names through its binding expressions, and it should match so regenerated code agrees. The adapter or view holder that calls `setLiveBenefitItem` probably needs to build the new model.

A test should bind a `BannerUIModel` through `setVariable(49, …)`, assert it returns true, and check that the content description and the four text views show the model's values. Binding a model with one null text should hide only that view, and binding null should hide all of them. A click should invoke the model's tap handler exactly once, with that same model instance. Setting id 67 should still route to `setAtfItem`.